The three public predicates in the numeric key character builder, isNumberEnabled, isSymbolsEnabled and isFullNumberMode, have names that read like user settings or keyboard modes. In fact they only classify the current field from its input type: number, date/time or phone. That makes buildNumberChars and buildSymbolChars hard to follow, and the comments that refer to these names carry the same confusion. Rename the predicates so each says which kind of field it detects, and update the comments to match. The characters produced for every input type must stay exactly the same.

Each of the three predicates masks KeyboardSettings.inputType and compares the result against an InputType constant. isNumberEnabled tests TYPE_CLASS_NUMBER. isSymbolsEnabled tests TYPE_CLASS_DATETIME. isFullNumberMode tests TYPE_CLASS_NUMBER | TYPE_CLASS_TEXT, which the comment explains equals TYPE_CLASS_PHONE. buildNumberChars and buildSymbolChars branch on these to append "-", ".", ":", "+", "-/" and the phone punctuation. Nothing in them reads a setting or a toggle, so "Enabled" and "FullNumberMode" tell a reader nothing about what is checked. "Symbols" is especially misleading, because the test is for date/time fields.

The fix is purely a naming change. I name each predicate after the field kind it recognises: isNumberField, isDateTimeField and isPhoneField. Another option is to leave the old methods in place as deprecated wrappers. These are small public static helpers, though, and keeping two names for one test would prolong the confusion. So I rename them outright and change every call site in the same step.

The comments need the same care as the code. One explains that a phone field also passes the number check, since 3 & 2 == 2. Another points readers to the phone check for the "+" bit test. Both must use the new names, or they will point at methods that no longer exist.

I am not touching any masks, comparisons or appended strings. That means the overlaps stay as they are. A phone input type still satisfies the number check as well as the phone check. The date/time check still looks only at the class bit. Whether those bit tests are right is a separate question. This change should be easy to review as a rename with no behaviour change, so I am not mixing in a logic fix.

Because the methods are public, I still need to search the rest of the project for any caller of the old names. I probably expect none outside this class, but I have to confirm it, or the build will break. A test should pin down the exact strings buildNumberChars and buildSymbolChars return for several input types. It should cover plain number, signed number, decimal number, date/time, time variation and phone. Those results should match what they were before the rename. The phone case matters most, because there both the number branch and the phone branch are entered.